The preview-email-notification controller returns its "template not found" error with a bare numeric status code. Elsewhere the web layer is being moved off magic literals onto Spring's named constants. This handler should match, so its intent reads clearly and the response it sends stays the same.

In PreviewEmailNotificationSettingsController, the catch for EmailTemplateRepository.TemplateNotFound logs the failure. It then builds the response with ResponseEntity.status(500) and a grumpyResponse body, which is either the exception message or "Email template not found." The neighbouring rendering-failure branch already uses ResponseEntity.badRequest(), so only this branch carries a raw number. I will switch it to HttpStatus.INTERNAL_SERVER_ERROR and add the org.springframework.http.HttpStatus import. Sibling controllers are getting the same treatment, with HttpHeaders.LOCATION and Link.REL_SELF replacing string literals.

The enum is also 500, so the client sees the same status and body. I am deliberately not reconsidering whether a missing template should be a 500 at all; that is a separate question. A test should check that a TemplateNotFound from the preview path still produces a 500 with the grumpy message body, falling back to the default text when the exception has no message.